The main screen is hard to work with and partly broken. Pressing back should show a non-cancelable dialog with a title, a message, OK (open a link, then close) and Cancel (just close), but it is built through opaque builder internals. Pressing up on a top-level screen should open the navigation drawer. While a download runs, its item never shows how far along it is. I want the exit dialog and drawer to use the standard AndroidX behaviour so the screen can be checked with Robolectric tests, and downloads to report their progress as a percentage.

Right now onBackPressed builds its dialog through a k.a object and writes directly into its AlertController.AlertParams fields: mTitle, mMessage, the button texts and listeners, and mCancelable. It then calls builder.a().show(). The up handler opens the drawer with drawer.d(8388611). Both names are unclear, and they tie the activity to members that tests and readers can't reasonably depend on. The download's fetch.l callback is an empty anonymous d.c.e_2, so progress events are simply dropped and item.status never moves.

For the dialog I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle and setMessage with the same resource ids, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setCancelable(false), and then create().show(). The listener bodies stay as they are. OK still fires the ACTION_VIEW intent and finishes; Cancel still only finishes. Keeping the dialog not cancelable matters, because back or an outside tap must not dismiss it without a choice. Once the builder no longer needs them, the k and AlertController imports go. For the drawer I'll call openDrawer(8388611), which is START gravity. That keeps the existing condition that the current destination is top-level and a drawer exists.

For progress I'll implement a(long done, long total) on the callback and set item.status to done * 100 / total, cast to int. The guard matters. When the size is unknown, total is probably zero or negative, so I only update when total > 0. That avoids a divide by zero and a meaningless value. The multiplication happens in long, so large files don't overflow before the division. I still need to check that d.c.e_2 really declares that signature and that whatever shows item.status reads it as a percentage.

Tests should pin down several things. Up on a top-level screen such as the gallery returns true and leaves the START drawer open. Back shows a dialog that can't be cancelled, where OK launches the view intent and finishes and Cancel only finishes. A download in progress shows a status between 0 and 100, and a total of zero leaves the status unchanged.